The main activity's component provider doesn't fit Hilt's standard interfaces. It implements interfaces with unclear names, so Hilt's default view-model factory and fragment component lookup can't use it as an activity component. Its set of creatable view models is a hand-typed list of 17 unclear class names that must match a separate size argument and SwitchingProvider's numbering by hand. The activity and its fragments should get view models through Hilt's normal activity and fragment paths. The view-model names should be real class names, kept in one ordered place, so the key set and the view-model map cannot drift apart.

Today ComponentProvider implements MainActivityInjector plus three interfaces with unclear names, oa.a_2, pa.i_2 and ra.a_2. Its single override, a(), builds an oa.c from a size-17 map of short, unclear names. Those names are not resolvable view-model classes. It also passes a z7.t_2(registry, options, 0). A comment asks that the count, the map constructor size and the entries be kept "all three in step", and nothing enforces it. Because the class exposes none of Hilt's own activity-level entry points, Hilt's DefaultViewModelFactories cannot ask it for an InternalFactoryFactory. FragmentComponentManager cannot get a fragment component builder from it either.

I want ComponentProvider to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. getHiltInternalFactoryFactory will return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, called with a LazyClassKeyMap of class names to true and a ViewModelRegistryBuilder over registry and options. I still need to confirm that ViewModelRegistryBuilder has that two-argument constructor. fragmentComponentBuilder will hand out a builder for the new fragment component. That component delegates its own getHiltInternalFactoryFactory back to this activity component, so fragments and the activity share one key set. The self property stays as it is.

The real hazard is ordering. ProviderRegistry holds one SwitchingProvider per index from 0 to 16, and SwitchingProvider.get() throws AssertionError above 16. Hilt's view-model map in ProviderRegistry has to pair each class name with the provider that actually builds that class. I could write a second literal map there, but that repeats the drift problem the comment warns about. Instead I'll keep one ordered list on ComponentProvider's companion, marked @JvmField so the Java code can read it directly. The activity's key set will iterate that list, and ProviderRegistry will zip it with its provider array by position. The list has to follow SwitchingProvider's case order exactly. ImmutableMap.Builder throws on duplicate keys, and several entries share the simple name WallpaperViewModel, so they must stay distinct fully-qualified names.

SwitchingProvider has to move to dagger.internal.Provider and construct the renamed classes. ProviderRegistry has to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, with an empty assisted map. The fragments that inject through the component wrapper need to use FragmentComponentManager and the new fragment component in place of their current helper. The expected-size hint of 17 only matters for allocation. What really has to match is the list length against the provider array, because a longer list would index past the array.

A test should build ComponentProvider and check that the factory's key set holds exactly the 17 listed names. For each name, it should confirm that ProviderRegistry's Hilt map returns a provider whose get() yields an instance of that class, which pins the list order to SwitchingProvider's cases. It should also check that a fragment component built through fragmentComponentBuilder returns a factory with the same keys as the activity.